The aspect search class in the ELO client code still relies on the `DocMaskZ` type just to hold the `DocMaskC.mbAll` selector before checking out a document mask. That import and temporary variable add clutter and coupling that this class does not need. The mask checkout should work exactly as before without them.

In `ELOSordAspectSearch.init()`, when `docMask` is still null, the code assigns `DocMaskC.mbAll` to a local `DocMaskZ dmz`. It then passes `dmz` to `checkoutDocMask(maskId, dmz, LockC.NO)`. The local serves no purpose beyond naming the constant. It is the only reason the class imports `de.elo.ix.client.DocMaskZ`, probably.

I plan to pass `DocMaskC.mbAll` directly into `checkoutDocMask` and drop both the variable and the import. I prefer this to keeping a typed local because the argument type is already fixed by the method signature. Naming it adds nothing, and the import is an extra dependency on the IX client API surface. Behaviour stays the same: same mask id, same member selector, same `LockC.NO`, and the null guard still ensures a single checkout. I should confirm that nothing else in the file uses `DocMaskZ` before removing the import. The related files need a quick look for similar patterns. A test should check that `init()` still checks out the mask with the full selector and without a lock, and only when `docMask` is null.